Colour values across the UI code are written as raw integer literals, such as 0xFFFFFFFF, -1, -16777216 and 0. Readers have to work out which colour each one means. The wanted outcome is that each colour reads by name, with rendering left exactly as it is today, so the code is easier to read and review.

In ViewDividerHelper, when a divider has an inset and no background, the code tints a drawable from ThemeManager with 0xFFFFFFFF in dark themes and 0xFF000000 otherwise. These are opaque white and opaque black. The same colours show up elsewhere in other forms. BubbleStyleScreen uses -16777216 and -1, ViewThemer uses -1, ThemeManager.createGradientDrawable uses 0xff000000, and WorldWideWebViewClient passes 0 for transparent. The values are correct but hard to read. Comments have to explain them, for example the note that -1 is opaque white.

I will use android.graphics.Color's WHITE, BLACK and TRANSPARENT, importing Color where it is needed. Those constants hold exactly the same int values (0xFFFFFFFF, 0xFF000000, 0), so behaviour does not change. A new local constant would only duplicate the platform names. Any remaining literal colours in the other changed files get the same treatment. No new behaviour needs testing; an existing rendering or snapshot test should still pass unchanged.